The editor's Sticker, Shapes and Import buttons do not work. Each one only opens the logo controls panel, and nothing is ever added to the poster. Users expect three things. Sticker and Shapes should open a sheet of images sorted into category tabs, and tapping an image should place it on the poster. Import should let them pick a photo from their gallery. An added image should be selected and editable from the logo panel: rotate, resize, opacity, nudge, flip, tint, duplicate and delete, with undo and redo working as they do for text.

Right now `showStickers`, `showShapes` and `importSticker` all call `showPanel(binding.logoControlsView)`, so the panel opens with nothing to act on. `showControls` only handles `EditText` and `CustomNeonView`. The deselect loop hides controls only on neon layers. The activity also does not implement `LogoCallBack`, so the panel's ruler, seek bar, arrows and flip buttons have no receiver. Clip art as a layer type (`ClipArtTemplate`) seems to exist already but is never created or wired here.

`ClipArtTemplate` probably calls back into the hosting activity under many names: `updateRotationValue`, `updateSizeValue`, `isResizing`, `tempIndex`/`setTempIndex`, `hideTextOptions`, `disableTextViews`, `onViewTouchEnd`, `refreshEditor` and several lifecycle hooks. That is worth confirming in its source. I'll provide each one, mostly as thin mappings onto helpers I already have: `onEditorTouched`, `onSingleTouchDown`, `disableAllOthers`, `onTouchReleased` and `updateSelectionState`. Hooks that need no action stay empty. The ruler reports its own value once it is first laid out, so I count ruler reports in `tempIndex`. That way the template can skip queuing an undo step for that first report. `sizeFromRuler` tells a ruler resize apart from a pinch or handle drag.

For adding images, Stickers and Shapes open a bottom sheet. It uses a `StickerPagerAdapter` with one `TabLayoutMediator` tab per `Category`. The categories load lazily from a bundled raw JSON into `Constants.stickerCategories` and `Constants.shapesCategories`. Tile URLs are built from `stickerStoreUrl`, the kind, the category and the index. I'm making `stickerStoreUrl` a public var so a test can point it at a local directory. Import uses `ACTION_GET_CONTENT` with an image type and is handled in `onActivityResult`. In "replacePhoto" mode the picked image goes into the selected clip art and keeps its tint; otherwise it is added. `addClipArt` sizes the bitmap so its longer side is 175 dp, centers it, selects it and refreshes the layers list.

Edits from the panel must be undoable as a single step per burst, not one step per ruler tick. Resize and opacity therefore go through `beginBurst` and `restartTimer`, using `ClipArtValueTimer` and `ClipArtOpacityTimer`. `changeLogoSize` and `undoClipArtOpacity` each apply a value and push its inverse. Rotation records the old angle through `onRotationChanged` before turning. Arrow nudges move 5 px through `setImageStickerXY`, so they undo like a drag. Flip mode 2 flips horizontally and any other mode flips vertically.

There are several edge cases. A cancelled or empty pick returns early. So does an image whose bounds decode to a width of 0 or less. Large photos are read with a power-of-two `inSampleSize` that keeps the longer side around 1024 px. A replace request with no clip art selected falls back to adding. The category loader skips loading if either list is already filled. The duplicate copies the source's size, rotation, opacity, tint tag and flips, and sits offset by 30 px. The ad strip in the sheet hides for purchasers. `LogoControlsView` also has to move to `DoneListener`/`DoneListener2` and assign the ruler's `callBacks` directly. I should check that `layersAdapter.positionOf` exists.

Tests should cover these behaviors:
- The Shapes and Sticker sheets show the expected tab counts.
- Tapping a loaded tile adds a clip art with that image's pixels and makes it the current view.
- An imported image keeps its aspect ratio and leaves the logo panel visible.
- A drag moves the clip art, and undo and redo restore each position.
- A handle drag reaches about 150%, a further pinch grows it more, and each undo steps back through those sizes to 100.